Shared damage currently kills linked players even when group death sync is turned off: when Alice takes lethal damage, Bob drops to 0 health and dies. Linked players should die together only when group-death-sync is enabled. Otherwise lethal shared damage should leave them alive.

In DamageListener, the linked player's new health is the current health minus the damage, clamped at zero. That value goes straight to setHealth. So lethal shared damage always zeroes the partner, and the isGroupDeathSync check that follows is pointless. I'll keep the clamp for the sync case. When the computed health is zero, I'll set the partner to min(1.0, currentHealth), so they sit at half a heart, or at their own health if that is lower. When sync is on, the existing branch still sets them to 0.0 afterward. Stopping earlier, for example by cancelling the event, would break partial sharing.

The sharing test needs reworking. Sharing 4 damage should still leave Bob at 16.0/20.0 and Carol untouched. After 30 damage to Alice, Bob should be at 1.0/20.0 and alive. Then, with group-death-sync flipped to true in the config and Bob linked to Carol, 30 damage to Bob should kill Carol at 0.0.